Turning on night mode in the settings screen does not carry over to the rest of the app. Other screens stay in the old theme, and the stored choice, whether follow system, a timer period or the manual switch, is lost after a restart. The night-mode setting should apply app-wide and be reapplied at startup.

Today NightModeActivity saves the user's choice to preferences and restartActivity relaunches screens. Nothing visible in this screen calls AppCompatDelegate.setDefaultNightMode, so the app-wide default probably never changes, and nothing reads the preference when the app starts. I'll add one static routine on the activity that reads NIGHT_MODE and NIGHT_TIMER_PERIOD. When nothing is stored it returns and leaves the default alone. Follow-system maps to MODE_NIGHT_FOLLOW_SYSTEM. A timer period in "HH:mm-HH:mm" form gives night from start up to, but not including, end, and wraps past midnight when end is earlier than start. Otherwise the manual switch decides. To reuse getIntTime, it has to become static.

I'll call this routine from restartActivity, from onDestroy, and from UnifyApplication's startup. I'm keeping it static on the activity, not in a separate helper. The activity already owns the preference keys and the time parsing. A Robolectric test should click check_night_mode, idle the main looper and assert that the default night mode is MODE_NIGHT_YES.